When a user opens one of the pull-to-refresh list screens from a push message and taps the back button in the top bar, the screen just closes. If the app was not already running, nothing is left underneath and the user ends up outside the app. Screens opened this way should lead to the main page when left by their back button, so the user lands inside the app.

This abstract base activity handles paging and refresh for list screens. Clicks fall through to the base activity's onClick, which probably just finishes the screen when ll_nav_left is tapped. Nothing in the class knows whether it was opened from a push message, so it cannot react differently. I am adding a boolean intent extra, isBackHome, through AndroidAnnotations' @Extra. Callers that build the screen from a notification can set it, and every subclass inherits it without extra code.

I override onClick. When the clicked view is R.id.ll_nav_left and isBackHome is true, it calls mApplication.forwardMainPage(activity) and then still calls super.onClick so the normal close happens. Putting this in the base class is better than patching each list subclass one by one. Only the nav-left button is covered, not the hardware back key, and that is a choice to note. Subclasses that override onClick without calling super would skip this, which needs a look. Whoever builds the notification intent has to set the extra. A test should check that ll_nav_left opens the main page only when the flag is set, and otherwise just closes.